Push handling in the weather app still calls the old analytics, task-dispatch and alarm-repository APIs. Those shared helpers have been reworked and renamed, so this class no longer lines up with them. It needs to move onto the current APIs with no change in what it reports or when. Every push receipt, push result, location and location-encode event must still go out with the same event ids and parameter keys. Alarm pushes must still go to the alarm repository and skip normal handling. Analytics and alarm alerts depend on this path working.

Today this class builds several analytics events and sends them in a few ways. On every push message it sends a receipt event, 800701010012, with the message id under "msgId". It sends this before it reads the privacy state again, so messages dropped for privacy still count as received. The push result path builds 800701010021 with messageId, time, category, content and result. When the location report switch is off it sends 800701010032. The two location events, 8810301010001 and 8810301010002, are built with build() and dispatched through TaskDispatcher as an AnalyticsEventTask, but only when WeatherCompatUtils.isChinaAds() is true. Alarm pushes read WeatherAlarmRepository2.DEFAULT_VERSION and go to handleAlarmPush on getWeatherMsgSafe(), then return early.

The shared helpers these calls rely on have been reworked. On AnalyticsEvent the setters become putString, putInt and putLong, submit becomes submitInBackground, and withCommonParams is what yields the final event for the location reports. The dispatcher and task types become WeatherExecutors.executeSerial and AnalyticsReportTask. The alarm entry point is now getWeatherAlarmRepository().handlePushAlarm, and the constant is WeatherAlarmRepository2.DEFAULT_VALUE. This class has to follow those names. The aim is a move that keeps behaviour, not a redesign, so I keep each call site where it is and change only the API names. I could route the location events through submitInBackground like the others. But that would drop the explicit serial execution and the task's second argument, 0, which I don't want to reinterpret here. So I keep those on the executor path and keep the isChinaAds gate.

Parameter order needs care. The string setters take the key first, but setLong(messageId, "msgId") and setInt(0, "category") take the value first and the key second. That split is unclear to me. I carry each call over with its arguments in the same order. Before relying on that, I still need to check the signatures of putLong and putInt to confirm they keep this value-then-key order. If they don't, the keys silently turn into values.

I also want to check what withCommonParams does compared with build() for the two location events. If build() did not add the common parameters, those events probably gain extra fields now. That may be fine, but it should be a conscious choice. Likewise, submitInBackground should probably match the threading of the old submit(), since the receipt event runs inside the push callback.

A few things stay as they are. The receipt event is still submitted before the privacy recheck, and the result event is still logged through Logger2 first. On an alarm push the version local is assigned from the renamed constant and the method still returns right away, so the alarm never enters tempPushDataMap. Even so, version looks unused before the return, and I leave it alone. The encode event still goes out even when hashing fails and sha256Str stays empty. Other callers of the old names elsewhere in the project probably need the same update, and that needs a search.

Tests should pin down the outgoing events. Each should carry the same ids and parameter keys with the same values. The location events should be sent only when isChinaAds is true. The 800701010032 event should go out only when the switch is not 1. A push counted as received should still be counted when privacy later rejects it. An alarm-valid push should reach handlePushAlarm and not be saved.